The update, review and consent helpers are called through single-letter methods such as c, e, b and d. Nobody can tell what HomeActivity and LastActivity do with them. The calls should read as what they do, so the startup code and its tests can be followed and kept up.

In onCreate, HomeActivity gets its update manager from p4.b_2.c(this) and attaches an UpdateInstallListener with e. It asks b() for the update info and hangs a HomeUpdateListener on that result with d. It then hands the consent object, om0, a status callback through c. LastActivity does the same with c and e on the update manager and calls v1.c_2.a(this).b() for the review flow. From these names alone nobody can tell creating from registering or requesting. I am renaming the methods on the manager classes and their result types themselves: create, registerListener, getAppUpdateInfo, addOnSuccessListener, requestConsentInfoUpdate and requestReviewFlow. Wrapping them in helpers in each activity would leave the opaque names in place.

The behaviour and the order of calls stay the same. This is a rename only, so every caller has to move with it, the activities and PlayServicesTest included. The other users of these classes probably need updating too and still need a look. The review result's own a(...) callback can stay as it is for now. The existing tests should pin the behaviour down unchanged. An offered update with value 2 starts no intent sender. Value 3 resumes the flow with request code 1. A downloaded update shows the restart snackbar on Home and Last. The review runs through PlayCoreDialogWrapperActivity.